The timing-study tests leave the close button untested. The rest screen is only left through the system back press, and no test leaves the timing study early and sees the "退出提醒" prompt. The rest-music check waits on the radar animation becoming visible, not on the play button's state. The empty-music-list test sleeps for a short time that may not be enough. I want tests that go through the close control on both screens, confirm with "确定", and find the activity finishing. They should also wait on a more direct playing signal, so the suite covers what users actually tap.

Right now the rest-screen test plays music and waits until R.id.radarView is VISIBLE. It then checks that the logo is INVISIBLE, the track name and the notification text. It leaves with rest.onBackPressed() and confirms "确定" in the latest dialog. Users leave through the close_img control, though, so the back-press path probably isn't what people hit. The pause-flow test in the timing study clicks "暂停" and stops there. It never tries to leave mid-session, so the early-exit confirmation goes untested.

For the rest screen I'll click R.id.close_img instead of calling onBackPressed, and keep the "确定" confirmation and the isFinishing assertion. For music playback, I'll wait for btn_music_play.isSelected(), which is the button's own playing state. Once that's true I'll assert the radar's visibility directly. That splits "playing started" from "animation shown", so a failure points at the right thing. Polling on the radar alone could hide a broken selected state. In the timing study, after the pause check, I'll click close_img, take ShadowDialog.getLatestDialog(), check that its decor view contains "退出提醒", click "确定", and assert study.isFinishing(). The assertion message "leaving early asks" states what this covers.

Housekeeping: the rest test spells out the fully qualified ActivityController type, so I'll import it and shorten the declaration. The Shadow import looks unused, so it goes, though I still need to confirm nothing else in the file references it. I'll rename aCustomDurationOfNothingIsRefused to aCustomDurationMustBeMoreThanNothing, which says the rule rather than the outcome. The empty-music-list test sleeps 500 ms before idle() so the async list load can finish. I'll raise it to 1000 ms to give the background fetch more room before the toast check. Replacing it with a waitFor would be nicer, but the condition there is the absence of music, so there isn't an obvious state to poll.

The tests should pin down four things. Closing early from the timing study shows the exit reminder and finishes on confirm. Closing the rest screen through its button also needs confirmation and finishes. Playing music selects the play button and shows the radar while hiding the logo. The notification text stays "休息一下，放松心情". The controller pause/stop/destroy teardown stays as it is, which keeps the service cleanup unchanged.